The user event tracker now has proper suspend methods, so the hand-written suspend bridge for marking onboarding as seen no longer compiles and is redundant. Also, the home view model's tracking code reads its package type and subscription as `packageTypeState` and `subscriptionState`, and those names don't resolve. Both need fixing so the module builds and tracking keeps working.

Today this extensions file defines a suspend `UserEventTracker.setOnboardingFlowSeen()` that calls a continuation-taking `setOnboardingFlowSeen(continuation)` through `suspendCoroutineUninterceptedOrReturn`. Its comment says the tracker is a Java interface. That no longer holds. `LocalAnalyticsDataSourceHelperImpl` now overrides `suspend fun setOnboardingFlowSeen()` directly, as it does the other callback methods. So the bridge has nothing to forward to, and a member with the same signature would shadow it anyway. I delete the bridge along with its `UserEventTracker` and coroutine-intrinsics imports instead of adapting it. Callers keep calling `setOnboardingFlowSeen()` unchanged and now get the member.

For the view model, I add two read-only extension properties, `packageTypeState` and `subscriptionState`. They return the existing `packageType` and `subscription` StateFlows, with the `Subscription` and `StateFlow` imports. I use aliases rather than renaming the view model's fields, because other callers probably still use the current names. That needs a look. A test should check that each alias returns the same flow instance as the field it wraps. It should also check that calling `setOnboardingFlowSeen()` from a coroutine sets `user_on_boarding` to true in `user_auth_prefs`.